The exercise screen keeps its state in holders that are cast to types with unclear, cryptic names. The task index and score are read through an opaque accessor, and the busy, speaking, missed and selected flags go through similarly unnamed state types. This makes the screen hard to read and review, and it ties the code to names nobody recognises. The wanted outcome is that the screen refers to these holders by the ordinary Compose runtime state types, reads the index by its plain integer value, and behaves exactly as it does now.

Right now exerciseScreen creates its index and score through g0.q_2.G(0) and casts them to g0.Z_2. It picks the current task with tasks[index.g()]. The busy, speaking, missed and selected holders come from g0.q_2.H and are cast to g0.U_2<Any?>. When the task changes, the effect PictureQuestionCoroutine receives busy and speaking re-cast as g0.U_2<Boolean>. All of this works, but g0.Z_2, g0.U_2 and the g() accessor say nothing about what they are. The same cleanup is being applied across the other composables: playControls, TextComponents and SpeechUtils. This screen should match them.

The plan is to change only the declared types. Index and score become androidx.compose.runtime.MutableIntState, and the four flags become androidx.compose.runtime.MutableState<Any?>. The two casts passed into PictureQuestionCoroutine become MutableState<Boolean>, and index.g() becomes index.intValue. I leave the creation calls g0.q_2.G and g0.q_2.H as they are. The composer calls T, s, J and e0 also stay, and so do the levelChanged and taskChanged checks against the empty sentinel. Rewriting the remember plumbing would be a much larger and riskier change. Only the casts carry meaning for a reader. In another file the float holders did move to mutableFloatStateOf, but this screen has no float state, so that does not apply here.

For the casts to succeed at runtime, what G returns must actually implement MutableIntState, and what H returns must implement MutableState. The other files already rely on this, but it is worth checking once. The unchecked generic casts to MutableState<Boolean> behave as before, since generics are erased. PictureQuestionCoroutine's constructor probably still declares its parameters with the old types, so its signature needs a look and probably the same update. Without that, the index and the busy and speaking holders will not type-check when passed in. Any other place that reads index or score through g() probably needs to switch to intValue too.

A test should check that the first task is picked at index 0. It should also check that when the index advances, the next task shows and missed and selected reset. Changing the level should reset both index and score to 0. Taps should stay blocked while busy is true.